Four T2P helpers (the paste and copy helpers, plus their CAM variants) each repeat the same inline block. It loads a plugin class through its URL class loader and resets the thread context class loader if instantiation fails. I want one shared implementation so the four copies stop drifting apart.

Right now each helper sets the context class loader to the plugin's URLClassLoader. It then loads className, calls newInstance and casts the result to FMWT2PPasteConfig or FMWT2PCopyConfig. A finally block restores prevCl only when the instance is still null. That null-check-in-finally trick is copied verbatim in four places, with small formatting differences. I'll move it into one generic static method on T2PConfigHelper that takes the loader, class name, target type and previous loader. It will catch Exception or Error, restore prevCl and rethrow. I'll use type.cast instead of a plain cast, so a wrong plugin class still fails there as a ClassCastException and still restores the loader.

On success the context loader must stay set to urlLoader. The callers' later code resets it, probably in their finally blocks, and that still needs a look. Tests should check both cases: after a failed load the context loader is prevCl, and after a good load it is still urlLoader.